The mail saved-search screen's layout has views with the ids savedSearchList, searchHeader and searchResults. The view binding for that fragment does not expose them, so code that works with the saved-search list, the search header or the results area has to look these views up by hand, or cannot reach them through the binding at all. The binding should give direct access to these three views, the same way it already does for the recent layout, progress bar and the other views. Every existing field should keep working as it does today.

Today FragmentMailSavedSearchBinding holds a fixed set of views: errorLayout, layoutMssFilter, mailListSearchRecyclerView, mailSavedSearchRefreshLayout, mailSearchView, progressBar and recentLayout. Its static bind path fetches each one with rootView.findViewById and passes them all to the constructor. The layout ids R.id.savedSearchList, R.id.searchHeader and R.id.searchResults have no matching fields, so callers cannot reach those views through the binding.

I will add three public final View fields and extend the constructor to take them after recentLayout. The bind method will look them up with findViewById and pass them in, the same way it handles the existing fields. I am typing them as plain View because I have not checked which widget classes they are. A narrower type could fail when the layout is inflated and would need checking. The ItpActivityRecordsLayoutBinding work adds selectionLayout and selectionAction as View in the same way, so this matches.

The constructor is public, so any code that calls it directly with the old seven views will stop compiling. That code probably needs a search, and I don't expect much beyond the bind method. The existing lookups do no null checks, so if the layout has no view with one of these ids, the new field will simply be null. Every layout variant probably needs a look to confirm the ids exist. A test should inflate the real layout, bind it, and check that savedSearchList, searchHeader and searchResults are the views with those ids. It should also check that the existing fields still resolve.